The paging flag on the friends list presenter is named `isLoadMore`, but its meaning is inverted: `refresh()` sets it while paging forward, and `loadMore()` clears it while going back to page 1. Rename it so the name matches what it tracks and the code stops misleading readers.

In FriendPresenter, `refresh()` increments `page` and sets `isLoadMore = true`. `loadMore()` resets `page` to 1 and sets it false. The method names already read oddly against their bodies, and a flag named `isLoadMore` being cleared inside `loadMore()` is plainly confusing. I rename the flag to `isLoading`, which probably reads as "a forward page fetch is in progress", and update the comment in `refresh()`. I leave the two method names alone, since they override PagerPresenter and renaming them would reach much further.

The flag is probably declared in PagerPresenter, so the rename happens there too. Every other subclass and view that reads or writes it needs a look and an update, or the build breaks. Behaviour must not change. A test should confirm that `refresh()` bumps `page` and sets the flag true, and that `loadMore()` sets `page` to 1 and the flag false.